The BTTR setup screen does not bind its calibration and reset controls. The accelerometer and magnetometer calibration buttons, the reset-settings button, the "more" button container and the reset-offset text are looked up under ids that the layout the screen inflates probably no longer declares, so opening the screen fails at binding time. I want these five controls found under the ids the layout actually uses, so the screen opens and the buttons work again, in line with the other flight-controller setup screens that share these controls.

In BTTRSetupFragment_ViewBinding, each of these five fields is filled through Utils.findRequiredViewAsType. That call fails if no view carries the given id or if the view is not of the expected class. Today the binding asks for bttr_setup_calibrate_accelerometer_btn, bttr_setup_calibrate_magnetometer_btn, bttr_setup_reset_settings_btn, bttr_setup_more_btn and bttr_setup_reset_offset_tv. The layout now probably names these controls calibrate_accelerometer_btn, calibrate_magnetometer_btn, resetSettingsBtn, moreButtonBtn and resetOffsetTv. The EMUF setup binding is moving to R.id.calibrate_accelerometer_btn and R.id.calibrate_magnetometer_btn in the same change, which suggests the calibration button block is now shared between the setup layouts.

I could rename the ids in the layout back to the bttr_setup_ prefix. That would split the BTTR screen away from the shared ids the other setup bindings are adopting, so I am pointing the binding at the layout's ids instead. The five new names are not consistent with each other: two are snake_case and three are camelCase. They also differ from the EMUF ids (reset_settings_btn, more_button_btn, reset_offset_tv). I need to check that the BTTR layout declares exactly resetSettingsBtn, moreButtonBtn and resetOffsetTv, and that these are still a TextView, a LinearLayout and a TextView. The field names in the quoted messages stay the same, so any error still names the field, not the id. The surfaceviewMask binding keeps bttr_setup_surfaceview_mask, and its comment about sharing a layout with surfaceviewFl still holds.

Other code in this binding or in the fragment may still use the old bttr_setup_ ids, for example click listeners or unbind logic. That code needs a look so no stale reference is left behind. A test should inflate the BTTR setup layout, run the binding, and assert that all five fields are non-null and of the declared types.